Calling dispose on the game screen crashes because the screen's own batch field is never created; the screen draws with the game's shared batch. Disposing the screen should release the shared sounds without failing. Since screens are never actually disposed, the game itself should release everything it loads.

Today GameScreen.dispose releases the drop, thunder and rain audio, then calls batch.dispose() on its own batch field before reaching game.fail and game.failend. That field is never assigned, because the screen draws with game.batch, which Start owns and disposes. So the call probably throws a NullPointerException, and the fail sounds after it are never released. I will guard the call with a null check rather than delete it, so the screen still cleans up if a batch is ever created. I will also add a comment explaining why the field is usually null.

Start.dispose currently frees only batch and font. Its comment assumes GameScreen disposes the rest, but nothing ever disposes the screens. Start therefore also needs to dispose the textures, the sounds and rainMusic. The test should mock game.failend, call round.dispose(), and verify that failend's dispose runs. That proves the method gets past the missing batch and reaches the last sound.